Toaster has two entry points for the same thing: showMessage for string resource ids and showText for plain strings. Callers have to choose between them by argument type. We want one overloaded show call that accepts either, so toast call sites read the same everywhere.

In PasswordLoginListener, a successful login toasts a resource id with Toaster.showMessage and then calls LoginManager.finishLogin. Every failure branch except the one that clears touch listeners and resets retryCount toasts error.description with Toaster.showText. Those branches are: the same account failing again below the retry threshold, a switch to a different account (which also records lastAccount), and the outer else. The two method names add nothing. The argument type already says which kind of toast it is. So I will call a single overloaded Toaster.show with either an int resource id or a String.

The branch logic, the retry counting and the order of resume before toasting all stay as they are. Only the call names change. The same rename is needed in every other caller: PasswordLoginPage, ClearResultListener, RequestsListListener, LoginOrRegisterListener and AccountInfoPage. Other renames are happening in those files too. A test should pin down two things. show with an int must resolve the string resource. show with a String must display it as given. Overload resolution probably needs a look where an Integer or null might be passed.